Looking up a position from a typed address does nothing when the map provider is set to Google. Callers waiting on `onCompleteLocation` never get an answer, so anything that turns an address into a point on the map silently stalls for Google users. VietBanDo users do get a result. Google should give the same behaviour: the position of the best match for the address, with the configured key. The maps tests should confirm that this works.

In `Geocode.getLocationFromAddress`, the "Google" case only breaks, and a comment admits that callers get no reply. Reverse geocoding through Google already works and the VietBanDo branch already does forward lookups. So only the Google forward path is missing. I'll add a private method for it, in the same style as the existing providers. It requests Google's geocode JSON with the address and the key from `appConfig.getMapAPIConfig().getApiKey()`, then reports the first result's `geometry.location` as a `LatLng`.

I'll run the address through `Uri.encode`, because real inputs have spaces, commas and Vietnamese diacritics. I'll only call `onCompleteLocation` when `status` is "OK" and a callback exists. I could have added an error callback, but the vietmap path already fails silently, and matching it keeps callers consistent. Any status other than "OK", which probably covers empty result sets, is simply ignored. Malformed JSON or a missing field is caught and logged, so nothing escapes from the request thread.

For the test, I'll extend the Google address test so it also runs a forward lookup against the stub server, which requires the key. It should wait until both an address and a position arrive, then check the latitude and longitude tightly. Separately, the key-retry distance test seeds `google_api_key` through `AppConfigs`. I'll switch it to write the key into the default shared preferences instead, which is probably where the retry reads it from; I still need to confirm that. This also lets me drop the `AppConfigs` import.